Several settings pages open under titles that do not match what they show. The lyrics style rows sit behind "Appearance → Theme", and theme export sits behind "Background image". Each page's title should name what it holds, so users can find options by their labels.

Today the lyrics style rows (route 13, with toggles such as "显示翻译") are reached through "Appearance" then "Theme". The "导出主题" export action is reached through "Appearance" then "Background image". These titles mislead: lyrics options belong under the Lyrics category, and theme export is not about a background image. I am renaming and regrouping the page entries so the lyrics view lives under "Lyrics" as "Lyrics view", and export lives under "Appearance" as "Theme backup". I am changing the titles and grouping instead of adding cross-links, so each option has one honest home.

The existing tests in this file navigate by those titles, so their `openPage` calls need the new category and page names. Their assertions stay the same. The library sidebar's Appearance entry now lands on a page showing "Player style", so that screen test changes too. A separate test should open each page by category and title and check that its characteristic rows actually draw. That includes pages like Reverb and Player background, whose rows probably failed to render.